The font-size and line-height limits (14 to 24 sp for UI and body text, 20 to 40 sp for line height) and the defaults (16 sp and 28 sp) are typed as bare numbers in many places. They appear in the font preferences store, where values are loaded, clamped and reset, and again in the font settings screen's stepper ranges. If someone changes a limit in one place and misses another, the stepper can offer values that get silently clamped, or a reset can disagree with the first-launch default. Each limit and default should be defined once and shared by both places, with no change in behaviour today.

Right now `FontPreferences` repeats the same few numbers throughout. The flows `_uiFontSize` and `_bodyFontSize` start at 16 and `_bodyLineHeight` starts at 28. The init path calls `readSize` with 16/14/24 for both font sizes and 28/20/40 for line height. `setUiFontSize` and `setBodyFontSize` clamp with `coerceIn(14, 24)` and `setBodyLineHeight` clamps with `coerceIn(20, 40)`. The full reset and `resetBodyToDefaults` each write 16 and 28 twice, and `resetUiToDefaults` writes 16 twice: once into the state flows and once into SharedPreferences. The settings screen builds its stepper ranges from the same literals, `14..24` and `20..40`. None of this is wrong today, but nothing ties these copies together.

The risk sits between the two files. The stepper range in `FontSettingsScreen` and the clamp in the setters must agree. If the sheet allowed 26 while the setter clamped to 24, the user would pick a value and see it snap back without explanation. The same applies to defaults: if the initial flow value, the `readSize` fallback and the reset functions drifted apart, a fresh install and a "reset" would produce different sizes.

The settings screen lives in a different package and needs the same bounds, so I'll put named constants at top level in the `com.teldera.app.ui.theme` package. I'll use `FONT_SIZE_MIN_SP`, `FONT_SIZE_MAX_SP` and `FONT_SIZE_DEFAULT_SP` for both font sizes, and `BODY_LINE_HEIGHT_MIN_SP`, `BODY_LINE_HEIGHT_MAX_SP` and `BODY_LINE_HEIGHT_DEFAULT_SP` for line height. Top level means the screen can import them directly instead of reaching through the object. One alternative would be to give `FontPreferences` methods that return ranges, but plain constants are enough and keep the screen's `Triple` construction as it is. I'm using one shared pair for UI and body font size because they currently share the same range and default. Splitting them would add names with no current purpose, and that can wait until the two ranges actually diverge.

I'll replace every literal occurrence: the three initial flow values, the three `readSize` calls, the three `coerceIn` calls, and every state assignment and `putInt` across the three reset functions. While I'm in `setBodyFontSize` I'll also fix its stray extra indentation. I'll keep the existing comments. The one in `setUiFontSize` gives the example that 10 becomes 14 and 30 becomes 24, and those values still hold. The comments in the settings screen that state 14..24 and 20..40 also remain accurate for now, though they are worth rechecking if a bound ever changes.

Because the constant values equal the old literals, behaviour should not change. Clamping still happens in the setters. A stored value outside the range is presumably still handled by `readSize` in the same way as before, though I should check its body to confirm it uses the min and max it is given. Resets still write every key explicitly in a single edit.

Tests should lock down the observable contract, not the constant names. `setUiFontSize(10)` should give 14 and `setUiFontSize(30)` should give 24. The body font size setter should clamp the same way. Line height should clamp at 20 and 40. Each reset should return the flows and the stored ints to 16 and 28. It would also be worth one check that the settings screen's stepper ranges equal the setter clamp bounds, since keeping those two in step is the whole reason for this change.